The shipment screens carry a lot of misleading or misspelled names, and that makes them harder to read and change. The remark fragment has both network listeners called "take job", a generic "jsonObject1" for each packet entry, a bare 24 for the Android N check, a bare 2 for the camera permission request code, a "delevery" getter on the shipment model, and an image setter whose name says "list" although it sets a single docket image. Please rename these so the names say what the code does. Requests sent to the server and on-screen behaviour must stay exactly as they are.

This is a rename-only pass over the remark fragment, and it belongs to a wider cleanup of the same kind in AddPacketActivity, DocketListActivity and ShipmentAddressInfoFragment. The fragment currently builds two listeners, both named takeJobListener. One posts to either the create docket or the update docket endpoint, depending on isEditable. The other fetches the coloader list. Neither has anything to do with taking a job, so I'm calling them createDocketListener and coloaderListListener. In getRequestJson, each packet row goes into a JSONObject named jsonObject1, which I'm renaming to packetJson. In openCamera, the file name string is held in currentDateTime. The value is a timestamp plus "_sc.jpg", so it's really a file name, and imageFileName is the better name.

The magic numbers get the same treatment. Both camera branches compare Build.VERSION.SDK_INT against a literal 24. Build.VERSION_CODES.N has the same value, so I'll use that, matching the change in AddPacketActivity. onRequestPermissionsResult switches on case 2. I want that to read Constants.CAMERA_PERMISSION. I still need to check that this constant exists and equals 2, and that the code requesting the permission passes the same value. If either is off, the case silently stops matching. Today that case only reads grantResults[0] into a local and does nothing with it, so a mismatch wouldn't show up on screen, and I need to check it deliberately.

setImageIntoList is called from three places in onActivityResult: the pre-N camera path, the N-and-later camera path, and the gallery path. It turns one path into a file Uri for the docket image, and nothing is added to a list. I'm renaming it setDocketImage and updating all three call sites together.

The getColoaderDelevery rename reaches outside this file. The shipment model has to provide getColoaderDelivery, and every other caller of the old getter needs updating too. The risk is in how that model is filled. If it's parsed from server JSON by field name, renaming the backing field would break parsing of the coloader delivery value. deliveryCheckBox would then always come up unchecked, and the code would still compile. So I'll rename only the accessor, or keep the field's serialized name pinned, after I've checked how the model is deserialized.

Some names look tempting to fix but have to stay. The request keys "hightOfPacket" and "volumMatricWeight" are spelled badly, but they're the server's contract, so only the local variable names change. The endpoint URLs, the isEditable branch, and the way totalPacket sums getPacketCount across rows while the array gets one entry per row all stay as they are. I'm also not touching the logic inside the listeners. The progress dialog is still hidden in the callback, and an empty response is still treated as a failure.

Since nothing should behave differently, the checks should be about equality. The JSON from getRequestJson for a shipment with several packet rows should match the old output key for key. That includes totalPacketInDocket as the sum of the counts, and the packet array length as the number of rows. Opening an existing shipment that has a coloader delivery value should still check deliveryCheckBox, and a null or empty value should leave it unchecked. Camera capture below N, camera capture on N and later, and gallery selection should each still set the docket image. The project has to compile once the model getter and the other renamed members are updated everywhere.